The search settings dialog decides what to show by asking a settings helper about app features: the keyboard option, match criteria, category mode, and which pages exist (favorites, bookmarks, history, notes). The same feature goes by different names from one screen to the next, such as category "enabled", category "mode enabled" and "categories enabled". That makes it hard to tell whether two screens check the same thing. I want every screen, this dialog included, to read feature availability from one settings API with consistent names. What users see must not change.

Right now `SearchSettingsDialog` imports `SettingsHelper` and uses four of its checks. `isKeyboardOptionEnabled` decides two things: whether `persistSettings` saves a `SearchPreferences.KeyboardSetting` from `keyboardCheckBox`, and whether `keyboardLayout` is visible. `isMatchCriteriaEnabled` shows or hides `match_criteria_layout`. `isCategoryEnabled` is used three times: it controls loading categories from the database, the visibility of `category_layout`, and whether `updateCategoryText` runs. `isSectionEnabled` is called with page ids 3, 5, 2 and 8 to show or hide the favorite, bookmark, history and note layouts.

The problem is naming, not behaviour. The callers around this dialog show the drift. `WordGeneratorDialog` asks `isCategoryModeEnabled`, `ReminderDialog` asks `isCategoryEnabled`, and `SearchFragment` asks `isCategoriesEnabled`, all for what looks like one concept. Per-page checks come in as `isSectionEnabled`, `isPageVisible` and `isSourceEnabled`. Someone reading any one dialog can't tell whether these really are the same rule. I'm moving every caller to a single class, `AppSettings`, so each feature has one canonical name.

In this file the mapping is as follows. The keyboard check becomes `isSearchKeyboardSupported`. The match-criteria check becomes `isSearchFilterSupported`, which treats that panel as the search filter feature. Category checks become `isCategoryModeEnabled`, the name `WordGeneratorDialog` and `ReminderDialog` also move to. The section checks become `isPageAvailable`, the same name `ReminderDialog` uses for its source spinner. I could keep `SettingsHelper` and add aliases, but then both vocabularies would live side by side and the confusion would stay. Renaming in one move is cleaner, even though every caller has to change together.

The part that needs care is semantics. `WordGeneratorDialog` keeps a separate `isPageVisible(context, id)` on the new class, while this dialog and `ReminderDialog` use `isPageAvailable`. I still have to confirm that `isPageAvailable` returns exactly what `isSectionEnabled` did for ids 2, 3, 5 and 8. I also want to know whether "visible" and "available" differ on purpose, for example a page that exists but is hidden by the user. If they differ, this dialog must get the one matching its old behaviour. Likewise I need to check that `isCategoryModeEnabled` matches the old `isCategoryEnabled` and that `isSearchFilterSupported` matches `isMatchCriteriaEnabled`. A mismatch could cause subtle trouble: category text could update while `categories` was never loaded, or the other way round. So the three category call sites have to keep using the same predicate.

Everything else in the dialog stays as it is. `SearchPreferences.HistoryStore.clearFilters()` still runs first in `persistSettings`, and the keyboard setting is still saved only when the feature is supported. The redundant `== true` comparisons remain, and I won't widen the change to tidy them. Beyond this file, every other caller of `SettingsHelper` has to move to the new class in the same change, or the build breaks. That includes `SearchFragment`'s `initSearchPage`, `isShowAllWhenEmpty` and `isRecentSearchesEnabled`, and `ReminderDialog`'s language check, now `isTwoLanguageSupported`. After that, a search of the project should find no references to `SettingsHelper` left.

A test should fix the dialog's visible behaviour under feature combinations. With category mode off, `category_layout` is gone and no category query runs. With it on, the layout shows and the category text is filled. Each of the four page layouts should follow availability for its id. When keyboard support is off, `keyboardLayout` is hidden and `persistSettings` writes no `KeyboardSetting`. When it is on, the layout shows and the checkbox state is saved. Filters should be cleared either way.